The check-in list's listener callbacks are named for the wrong actions. In edit mode, tapping an item's edit icon deletes it, yet it arrives through a callback called onCheckIn. Outside edit mode, tapping the check-in icon marks the item as checked, yet it arrives through onCancelCheckIn. Anyone reading the daily, weekly or monthly handlers in the check-in screen has to work out the real mapping, which makes it easy to wire the wrong action. The callbacks should be named for what they do, delete and check in, with no change to runtime behaviour.

Today CheckinAdapter.CheckinListener has two methods, onCheckIn and onCancelCheckIn. The adapter calls onCheckIn from the edit-icon click when editMode is on. It calls onCancelCheckIn from the check-in icon when the item's checkTime plus periodMs is before now or checkStatus is 0. In CheckInActivity, all three listeners (daily, weekly, monthly) implement onCheckIn by calling deleteEntity and refreshGroup. They implement onCancelCheckIn by setting checkStatus to 1, stamping checkTime with the current time and calling saveEntity. The behaviour is fine; only the names are wrong. The adapter's own comment admits that edit mode "still reports taps through onCheckIn".

I could keep the names and add comments, or add a new method and leave the old pair in place. Both leave a misleading interface. Renaming gives the deletion path a name that matches it, onDelete, and the check-in path the name onCheckIn. The catch is that onCheckIn survives as a name but moves from delete to check-in. Any implementer that overrides onCheckIn with delete logic would not compile, because it would not implement onDelete. So in all three anonymous listeners I update both overrides together: the delete body goes under onDelete and the save body under onCheckIn. The adapter's two click handlers and its comment change to match. Any other implementers of CheckinListener elsewhere in the project still need a look.

A test should confirm that in edit mode, tapping the icon removes the item and refreshes only that group's status. It should also confirm that outside edit mode, tapping an expired or unchecked item sets checkStatus to 1 and updates checkTime. Both checks are needed for each of the three period types. The existing timing quirk, where refreshGroup can run before the coroutine delete finishes, is unrelated to this rename.